The guess-you-like item views in the travel homepage compute their pixel sizes through TravelUtils. That is the 12dp padding and side margins of the header icon view, the icon height that scales with screen width, and the 15dp margins of the footer. These views should get their dp conversion and screen width from the shared collection/utility helper, so that layout measurements in this block come from one place.

GuessHeaderIconView builds one of two layouts depending on iconType. When iconType is 1, it adds a 12dp bottom padding and an ImageView whose height is the screen width divided by 13.4. Otherwise it adds a TextView with 12dp left and right margins. Every one of these sizes comes from TravelUtils.dp and TravelUtils.screenWidth. FooterView in the same package does the same with its 15dp top and bottom margins, and that params object is also shared with loopView. I want both views to get these values from CollectionUtils2, using dp2px and screenWidth. Only the source of the helpers changes. The constants and the 13.4f divisor stay as they are.

The other way would be to leave TravelUtils in place for these calls. But the related AbstractPoiHangDealsView is being reworked too, and it already imports CollectionUtils2, so moving these views over keeps the package consistent. I add the CollectionUtils2 import in each file. I still need to check whether anything else in these files uses TravelUtils before I drop that import. I also need to confirm that CollectionUtils2.dp2px rounds the same way TravelUtils.dp does, and that screenWidth returns the same value type, because the height cast to int depends on it. A test should check that the padding, the margins and the icon height in pixels match the old values at a known density and screen width.